The activity's touch and locale code is hard to read because the names mislead. The touch handler is called as if it handled keys. Its flags for a second finger going down or up say "first" when they mean "another". The start state is set with bare 0 and 1 instead of the named states the game already uses. The ad field has an unclear name, and a boolean is built with a redundant ternary. I want these names and forms tidied so the code reads as what it does, with touch handling and the starting state behaving exactly as before.

Right now `Init` reads the configuration's locale and compares its country to "KR" using `equals(...) ? true : false`. It then writes 0 or 1 straight into `GameMain.GetInstance().m_iSTATE`. The comment above it talks about "state 0" and "state 1", so a reader has to know elsewhere what those numbers stand for. The touch path is `onTouchEvent(MotionEvent EventType)`, which calls `KeyEvent(EventType)`. That helper decodes the masked action into five booleans, works out a pointer index, and writes scaled coordinates plus button flags into `GameValue` for pointer ids 0 and 1 only. The field holding the banner is `adMop`.

Nothing here is a behavioural bug. The problem is that the names say the wrong thing. `KeyEvent` handles touches, not keys. `EventType` is a MotionEvent instance, not a type. `pointerFirstDown` and `pointerFirstUp` test `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and those fire for an additional finger, not the first one. The first finger is already covered by `ACTION_DOWN`/`ACTION_UP`. In the move loop, `pointerIndex2` is just a copy of the loop counter and adds nothing. The ternary on `bKor` is a no-op wrapper around a boolean.

So I'll rename the helper to something touch-specific, call the parameter `event` in both methods, and rename the two flags to say "other" pointer. I'll use `i` directly in the loop and drop the ternary. For the state I'll use `GameMain.STATE_KOREA` and `GameMain.STATE_OTHER`, which are probably already defined on `GameMain`. I still need to check that they exist and that their values are exactly 0 and 1. If they differ, this stops being a pure rename and changes which state the game starts in. I'll update the comment in `Init` to use those names as well. I'm not touching the logic itself. The masks, the `pointerId` range check of 0 through 1, the scaling by `Define`'s width and height, and the fact that the up path sets the up flag without ever clearing it all stay as they are. I'm also keeping `ACTION_POINTER_ID_MASK`/`ACTION_POINTER_ID_SHIFT` rather than switching to `getActionIndex()` or `getActionMasked()`. Switching APIs is the kind of change the code invites, but it doesn't belong in a rename pass.

Renaming `adMop` to `adView` needs every reference in the class updated, probably wherever the ad is created, added to the layout, and torn down in the lifecycle methods. Because the field is private, nothing outside this class can depend on it. `KeyEvent` has package visibility, so I should check that nothing else in the package calls it before I rename it. The only caller I know of is `onTouchEvent`. The override keeps its signature, because only the parameter name changes, so the framework still dispatches to it.

For edge cases, `ACTION_DOWN` and `ACTION_UP` always produce index 0, so pulling the index out of the action bits stays valid for them. A locale with an empty country still fails the `equals("KR")` test and lands in the non-Korea state, which matches the comment. Pointer ids above 1 are still ignored on every path, and the move loop still visits every pointer the event reports.

A test should show that the starting state comes out the same. A KR locale should give the value `GameMain.STATE_KOREA`, and any other country, or no country at all, should give `STATE_OTHER`. Both should equal the old 0 and 1. For touches, down, pointer-down, up, pointer-up and move events on pointers 0 and 1 should produce the same scaled X/Y and the same down/up flags in `GameValue` as before. A third pointer should still leave `GameValue` unchanged.